The dispatch class in delivery.stepper does not compile. Several branches of its `when(kind)` cast to screens and models that the project does not contain: the e-card screen, the product detail view model, the shop search bar states, the global-e checkout web model, saved zones and the address list separators. Nothing that calls this class passes those kinds. I want the file to build against what exists today. The branches that are still used must behave exactly as before. The unusable branches should be kept somewhere they can be restored once the classes they name exist.

Today `DispatchFunction` routes on `kind` and casts `it` and `target` per branch. Kind 2 casts to `ECardScreen` and calls `updateSubmitEnabled`. Kind 5 submits text to `ProductDetailViewModel.buyBox`. Kind 9 switches the search bar between the `WaitingState` and `SearchState` of `ShopScreenView.ScreenState`, including the soft-keyboard call through `InputMethodManager`. Kind 17 colours a span with an `app.feed.ActionDispatcher`. Kind 18 checks an `SKUri` for a "mobile_app" parameter and launches `CloseAllOrdersCoroutine` on a `GlobalECheckoutWebModel`. Kind 19 fills the saved-zone box from a `SavedZones.SavedZone`. Kind 20 builds the address list with `interleave`, `ConfigurableItem`, `ArticleTapHandler` and `SeparatorFactory`. These classes are missing, so the whole file fails to compile, and that failure drags down the branches that are fine.

The cause is only these references. The remaining branches (3, 14, 21, the `AboutRoute2` row visibility, the `PaymentConfirmation` handling and the `ColorPicker`/variant selection) touch classes that exist. I don't want to write stub versions of `ECardScreen`, `ShopScreenView` and the rest just to satisfy the casts. Stubs would invent behaviour and API shapes nobody has defined, and they would hide the fact that these paths are dead today. Deleting the branches outright would lose logic that is worth having back, such as the mirror-image search bar states and the 500 ms debounce on the abort box.

The file next to this one already holds moved branches in a private `movedKinds` extension on `DispatchFunction` that is left out of the build: kinds 1, 10, 11, 12, 13 and 15, the library callbacks. I'll move kinds 2, 5, 9, 17, 18, 19 and 20 there verbatim, with their comments. Its header note will say that these kinds name classes that are not in the tree and go back once those classes exist. The imports they need move with them: `ActionDispatcher`, `Context`, `InputMethodManager`, `ArticlePrice`, `AddressSelectViewModel`, `SavedZones`, `SeparatorFactory`, `SKUri`, the bindings and the rest. Here, I drop the imports nothing uses any more. `ServiceLocator`, `SpannedBuilder`, `Cart` and `kotlinx.coroutines.launch` stay in this file because other code here still references them or may. I should confirm `launch` is still used, since kind 18 was one user.

On edge cases: no caller passes the moved kinds, so removing them changes no live path. If one ever does, it now reaches whatever the `when` does for an unknown kind instead of the old cast. I need to check what that fallback is so a stray kind fails loudly rather than silently returning something. The moved code keeps its semantics exactly. That includes kind 19 leaving the last texts in place when the zone is null, and kind 18 returning a Boolean rather than Unit, so it can be restored unchanged.

Other pieces have to line up so the package compiles. The `fillPlaceholder` import from `utils` needs its function to exist. Span colouring that takes an `AppLambdaDispatcher` probably needs a `SpanScope.color` overload. I'll check that each import left here resolves to a real declaration, not just that the removed ones are gone.

For tests, the main thing to pin down is that the file compiles and the surviving kinds behave as before. Kind 3 must still throw through `OpenBrowserData`. The `AboutRoute2` row must still be visible exactly when the flag is false. Variant selection through `buttonState.selectItem` must get the current selection. It is also worth a test that dispatching one of the moved kinds hits the fallback rather than crashing on a missing class.